Across the app, many call sites still cast values that are already typed. Examples are `(String) sizeAdapter.getItem(position)` in the goods-standard chooser and the similar casts on adapter `getItem` results elsewhere. These casts clutter the code and hide the real types. Remove the redundant ones and leave behaviour unchanged.

In the size tag click handler, the code casts `sizeAdapter.getItem(position)` to `String` twice. It does so once to compare against `goods.getGood_size()` and once to build the `RefreshGoodsEvent`. The cast would be needed if `getItem` returned `Object`. The adapter's `getItem` now probably returns its element type directly, so the cast adds nothing. I will drop it and keep the item and the `equals` check. Re-selecting the current size must still post nothing, and material and colour must still be carried over. The `return false` stays as it is.

This is a cleanup across the project, not a fix for this one file. The same pattern appears elsewhere: `OrderGoods`, `Product`, `ShoppingCartOder` and `ShoppingGoods` casts on adapter items, a list cast on `getResult()`, and `(String) null` passed to `joystick.Connect`. For that last one, I need to check that `Connect` has no overload that would make a bare `null` ambiguous. For each removal, the compiler should confirm the declared type already matches. There is no runtime behaviour to test, so a clean build is the real check.